The circle avatar in the circle-info edit screen is loaded through unreadable single-letter Glide calls: `com.bumptech.glide.k.a(...)`, then `.a(...)` for the URL, placeholder, transformation array and target view. The code is hard to follow and out of step with the adapters being moved to Glide's named API. Loading should read clearly, with the same URL sizing, placeholder and circular crop.

Right now the avatar for the club is loaded with a chain of calls. `com.bumptech.glide.k.a(this)` starts it. Then `.a(...)` is called four times: with the URL from `BaseUtils.transformImageUrlWithSize` at `avatar_size_normal` on both sides, with `R.drawable.placeholder_club_icon`, with an array of `com.bumptech.glide.load.g` holding a `CircleCrop`, and finally with `iconView`. The meaning of each step is only guessable from the argument types. Most of the other adapters are being rewritten to `Glide.with(...).load(...).placeholder(...).bitmapTransform(...).into(...)`, so I'll do the same here for consistency.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. The array type becomes `Transformation[]`, with `CircleCrop` kept as its only element. The URL arguments, placeholder drawable and target view stay exactly the same, so behaviour should be unchanged. Only readability improves.

`ConversationAdapter` still calls `.a(...)` for its placeholder and target, so it probably needs a follow-up look. A quick check worth doing is that the edit screen still shows the placeholder and then a circular-cropped club icon.